The antibody screen picks a sample count from the size of the herd, but nothing checks what happens when a herd sits exactly on the 15000 boundary. A herd of exactly 15000 should take the top band. An off-by-one there would quietly under-quote the price.

The existing AntibodyTest cases sign in, open NumForKangTiActivity, pick the goods radio, type a herd size and then read the summary and total_price. One of them checks a 225.00 total. None of them sits on a band edge. The risk is whether the comparison that selects the band includes 15000 or starts just above it. I still need to read the band logic in the activity to confirm it matches the intended inclusive boundary. Whatever it does today, I want a test that pins exactly 15000 to the top band.

For 猪瘟抗体 at 15 yuan, the top band means 13 samples in each of its three stages. That gives 39 samples and 585.00. I assert the full summary string, so a count from the wrong band shows up as a mismatch and not as a rounding difference. The summary probably refreshes after the text change, so I wait on it with await before reading the price. I also sign in with a separate phone number so this test does not share state with the others. No production change is planned unless the boundary check turns out to be exclusive.